Service proxies handed out by UCNet misbehave in two ways. First, equals on a proxy never returns true, even when a proxy is compared with itself, so proxies cannot be found in collections or compared sensibly. Second, the shared per-method cache is filled without any coordination, so concurrent first calls on the same method can race. Proxies should compare by identity, and each method's setup should run once.

Right now the InvocationHandler sends every Object-declared method to itself through method.invoke(this, args). For toString and hashCode that works well enough. For equals, though, the handler is asked whether it equals the argument, and the argument is a proxy, not the handler. So even proxy.equals(proxy) returns false. The right answer here is identity: return proxy == args[0]. I don't want to unwrap args[0] to look at its handler. That would need Proxy.isProxyClass checks, and identity is enough for proxies cached per service. The update also needs to touch the comment, which currently lumps equals in with the others.

The method cache does a check-then-put with no locking. Two threads can both see null, both run MethodFactory.create, and, depending on what sNetServiceMethodCache's map type is, possibly corrupt it. Wrapping the get/create/put in synchronized on sNetServiceMethodCache means each method gets one creation, at the cost of holding the lock during setup. That cost only lands on calls made while some method is first being set up, so I'll accept it. The service-level cache read above stays unsynchronized as designed. Its comment should stop claiming the method cache is unsynchronized. Tests should pin down that proxy.equals(proxy) is true, that equals against another proxy or null is false, and that concurrent first calls produce a single MethodProxy.